In the course list, a normal course sometimes shows its name, date and gym text in the wrong colour. This happens after scrolling past rows that use the other display state, which styles those texts differently. Every row should show the colours that match its own state, whatever row it was used for before, so the list looks consistent.

The adapter reuses convertView through a ViewHolder. getView branches on the course. The first branch hides courseBeforePrice and beforePriceLine, and it probably also recolours courseName, courseDate and courseGym. The else branch fills in the price and the struck-out cost price but never sets those three text colours. A recycled view that was last used in the first branch therefore keeps that styling when it shows a normal course. This is the usual recycling bug: any branch that changes a view property has to be matched by a reset in every other branch.

I want the reset colours to be exactly what the layout defines. So I capture courseName.getTextColors() and the matching calls for courseDate and courseGym while the ViewHolder is built. That runs right after inflation, before getView changes anything, so it holds the defaults. I store them as ColorStateList fields on the ViewHolder and apply them in the else branch. Hardcoding a colour there would copy the XML value and drop any state-dependent colours, and re-reading the resources on every bind costs more for no gain. The first branch still needs to set its own colours on every bind, which I should confirm. A test should scroll a list that mixes both kinds of course and check that normal rows always show the default colours after views are reused.